The CapacityHint serializer is written against a hand-rolled set of serialization types instead of the kotlinx.serialization runtime it is meant to plug into. Its descriptor, its child-serializer method name, the type it encodes through and the way it closes a structure all differ from what the library's generated-serializer contract expects. As a result it cannot be compiled or driven by the real library. It should match that contract so that CapacityHint values encode and decode through kotlinx.serialization like the other model serializers that are being brought in line alongside it.

Right now CapacityHintSerializer builds its descriptor with a `DescriptorBuilder` named "jp.prideto.berrybrowser.adblocker.model.CapacityHint". The builder holds four elements, and the ones listed are "ids", "parsingEntries" and "indexingEntries", none of them optional. The class exposes child serializers through `getChildSerializers()`. In `serialize` it keeps the result of `encoder.beginStructure` as a plain `Encoder` and ends with a no-argument `endStructure()`. None of this fits kotlinx.serialization. There `GeneratedSerializer` declares `childSerializers()`, the descriptor type is `PluginGeneratedSerialDescriptor`, and `beginStructure` returns a `CompositeEncoder`. On that type `endStructure` takes the descriptor.

The fix is to adopt the library's types directly. I won't add adapters around the local ones. Sibling serializers such as NetworkRulesSerializer, LayoutEntrySerializer and CustomWebHistoryItemSerializer are moving the same way, and one consistent vocabulary is easier to keep correct. So I construct a `PluginGeneratedSerialDescriptor` with the same name, the same count of 4 and the same `addElement` calls. I rename the override to `childSerializers()`, type the structure encoder as `CompositeEncoder`, and pass `serialDescriptor` to `endStructure`. That last part matters. The library uses the descriptor at the end of a structure, so dropping it would not be a harmless simplification. I need imports for `CompositeEncoder` and `PluginGeneratedSerialDescriptor`.

Element order has to stay exactly as it is. The `encodeSerializableElement` calls for ids, parsingEntries, indexingEntries and indexSet use indices 0 to 3. The descriptor's element order and the decode side both depend on those indices. The child serializers still come lazily from `CapacityHint.childSerializers`, with `IndexSetSerializer.INSTANCE` in the last slot. The "unnamed.GeneratedSerializer" override comment suggests the interface being implemented still needs a look. It has to be the library's `GeneratedSerializer` for the renamed method to override anything, as LayoutEntrySerializer now does by importing it. The deserialize path probably also needs checking to confirm it uses `CompositeDecoder` consistently.

A test should round-trip a CapacityHint through a real kotlinx.serialization format and check that all four fields come back equal. It should assert the descriptor's serial name, element count and element names in order. It should also confirm that the element names are marked non-optional.